In WaitDriverOfferPanel, the injector fetches a LocalizedStringResolver from the component and then discards it. The panel never gets its localized-string dependency. The panel should hold the resolver as its stringManager, matching its sibling bottom-sheet fragments, so that code which reads localized strings through it works.

Right now Hilt_WaitDriverOfferPanel's inject routine calls localizedStringResolverProvider.get() and stores the result in a local variable that is never read. The panel's stringManager field is never assigned, so any use of it probably fails as an uninitialized property. The fix is to put the provider's result straight into panel.stringManager, in the same spot where prefs and imageLoader are assigned. VoIpDialpadFragment gets the same fix, and MeetPointsPanel's own resolver field is removed while its injector assigns stringManager instead, so the shared name on these bottom sheets is probably declared on a common base. That needs checking. I keep the direct assignment and do not add a separate field on WaitDriverOfferPanel.

The neighbouring locals, preferencesStore and the tracker, stay as they are, because the tracker still feeds the analytics object built per injection. A test should inject the panel and assert that stringManager is initialized and is the component's resolver instance.